The microphone-only permission screen refers to the launcher, the result contract, the lazy view binding, the locale helpers, the permission check and Glide through short, unclear names. A reader cannot tell what any call does without looking it up elsewhere, which makes the screen hard to review or change. I want it written against the standard, readable AndroidX, Kotlin-stdlib and Glide APIs, matching the sibling permission and settings screens being cleaned up the same way. Behaviour must not change: the language extra handling, the locked-on microphone switch, the ad load and the permission request all work exactly as today.

Today the activity holds its binding in a field typed g_2, built from a local factory class that extends j_2, implements qc.a_2 and overrides h(). It reads the binding through binding.a(). It builds a c_2 contract and registers it with this.u(callback, contract), casting the result to d_2. In onCreate it loads the background through a chain of b, g, f and w on com.bumptech.glide.b_2. It turns the language extra into locales with f_2.b, checks them with i_2.d, and applies them with h_2.v. In onResume it checks RECORD_AUDIO with e0.a_2.a. All of these calls work, but none of the names say what they do.

Each call site tells me what the real API is. The factory returns a lazily used value, so g_2 is a Lazy, j_2/qc.a_2 with h() is a Kotlin Lambda implementing Function0 with invoke(), and a() is getValue(). u(callback, contract) returning a launcher is registerForActivityResult. The contract for a single permission is ActivityResultContracts.RequestPermission. The "forLanguageTags(it)" message gives away LocaleListCompat.forLanguageTags, Intrinsics.checkNotNullExpressionValue and AppCompatDelegate.setApplicationLocales. The permission check that compares against 0 is ContextCompat.checkSelfPermission. The Glide chain is Glide.with(this).load(R.drawable.bg_permission).into(ivBackground). I would rather call these public entry points directly than add local wrappers with nicer names. Wrappers would just be a second layer to keep in step, and the sibling screens are moving to the same direct APIs.

The one easy slip is argument order. u takes the callback first and the contract second, but registerForActivityResult takes the contract first. I have to swap them, not just rename the method. Registration also has to stay in the constructor. The activity result API needs launchers registered before the activity reaches STARTED, and keeping the field initialisation where it is keeps that true. The cast to d_2 goes away because the typed return is already an ActivityResultLauncher. Typing the binding field as Lazy keeps getBinding's cast to FirstPermissionNewBinding. The factory still inflates activity_first_permission_new and reports the first missing view after the lookup block as before.

Some things must not move. The shared-preference write still uses "app_shared_preference", mode 0, and apply() before the tag is parsed. The null-check message stays "forLanguageTags(it)". The resume check still compares against 0, then sets the switch checked and disabled, so a later revoke never unlocks it. The click listeners keep their arguments. The import of e.a_2 is still referenced somewhere I haven't touched, so I leave it alone.

The ad call changes from NativeAdManager.Companion.instance to NativeAdManager.Holder.instance. That only compiles if the ad manager now exposes its singleton under Holder. I need to check that class and every other caller of the old accessor in the same pass. The same goes for the other permission screens, the permission manager and the advanced settings screen, which use the same helpers. They probably all need to agree on one name.

A test should pin down the behaviour, not the names. With RECORD_AUDIO granted, onResume should leave swMicroPermission checked and disabled. Launching with key_change_language should write the boolean to app_shared_preference and set the application locales to that tag. The binding should inflate once across repeated getBinding calls. Tapping the switch without the permission should go through the registered launcher, and the grant callback should reach MicrophonePermissionCallback.